The app-toggle code refers to strings, a layout and view ids through raw integer resource ids such as 2131886165 instead of named resource references. These numbers say nothing about what they point to, and resource ids are assigned at build time, so adding or removing any resource can silently change which string, layout or view each number means. That would produce wrong messages, wrong dialog buttons or a missing-view failure in the app settings dialog. Every resource in this task should be referenced by name, with the behaviour users see staying exactly as it is.

Right now AppToggleTask passes bare integers everywhere it touches resources except the snackbar undo action. The launch failure message goes through showMessageRes with 2131886165. The hide and essential snackbars pick between two numeric string ids with a ternary on contains or contains2. The app settings dialog inflates layout 2131492933 and looks up nine child views by number, and the row mode and launch behaviour labels are six more numeric getString calls. The dialog's negative and positive buttons use 2131886234 and 2131886830. Oddly, the same file already uses R.string.undo for the snackbar action, so the named form is clearly available here and the numeric ones are just inconsistent.

The cause of the risk is that these values are generated ids, not stable constants. They stay correct only while the resource table keeps exactly its current shape, and nothing in the compiler ties a literal like 2131296618 to mode_dropdown. Once a resource is added, the literals can point at something else without any build error. Replacing them with R.string, R.layout and R.id references makes the compiler check each one and keeps it right whenever resources are renumbered. Because R.string.undo already resolves in this file, I expect no new import here, unlike the sibling files such as ActivityActionTask and ManageNotificationsActionListener, which need the at.solmerel.switchlylauncher.R import. That expectation still needs checking at compile time.

I considered two alternatives. One is to keep the numbers and add comments naming each resource. That documents the intent but does nothing to stop the drift. The other is to look resources up by name at runtime through getIdentifier. That loses compile-time checking and adds a lookup cost, so neither beats plain R references.

The main hazard is mapping each number to the right name, and a few spots need care. In both snackbar ternaries the order matters. When the app is not yet in the set, the message must be app_hidden or app_essential_added, and otherwise app_unhidden or app_essential_removed. Swapping them would invert the feedback. The dialog lookup chain assigns i3 before each findChildViewById so that the exception names the first missing view. Each assignment must use the same R.id as the lookup right after it, including limit_layout, which is only checked for null and never kept. The two label lists are chosen by enum index, so their order must stay normal, essential, hidden for RowMode and normal, confirm, delay for RowBehavior. AppNotificationAdapter uses the same three manage_mode strings in the same positional order, which is a useful cross-check that the mapping is right.

Beyond this file, the same replacement is happening across the notification, action and adapter code so that no raw resource integers are left anywhere. I will also need to make sure every name I use, such as dialog_app_settings, switch_screen_time_excluded and row_mode_hidden, really exists in the resources. If one doesn't, the build will say so.

A test should confirm that nothing the user sees has changed. Opening the settings dialog for an app should inflate it without throwing and bind all the switches and dropdowns. The row mode dropdown should list its three labels in enum order, and the launch behaviour dropdown should do the same. The buttons should read cancel and save. Toggling hidden and essential on and off should show the right snackbar text each way, and a failed launch should show the launch-failed message.